The sticky day header decoration in the hourly list still reads its owner's fields under their old names: spacingPx, dayHeaders, binding.header and binding.recyclerView. The owner now exposes them as leftSpace, hours, and binding fields c (the header) and b (the list), so the decoration no longer builds against it. It needs to read the fields by their current names so the project compiles again. The pinned header must behave exactly as it does today: it shows the current day's title and subtitle, slides up when the next day arrives, and rows are clipped beneath it.

On each draw, the decoration chooses which visible row decides the current day. It normally uses the second child. If that child's top is still greater than the owner's spacing value, it uses the first child. From that child's adapter position it walks back to the nearest non-null entry in the owner's per-position header list and casts that entry to DayHeader. It rewrites the title and subtitle only when that object differs from currentHeader. It then reads the list's width and height and the header layout's height. If the second row starts a day and its top is above the header's bottom, it translates the header by offsetY minus headerHeight and clips from offsetY. Otherwise it resets the translation to 0 and clips from headerHeight.

None of this logic is wrong. The problem is only that the owner's fields changed names. spacingPx is now leftSpace, dayHeaders is now hours, and the binding's header and recyclerView are now c and b. I will update every reference in place: the threshold check, both header-list lookups, the two setText calls, the size reads and both setTranslationY calls. I will not touch the flow. I could add accessors or keep aliases on the owner, but that means changing another class just to keep old names alive, and the odd short names c and b would still sit underneath. Renaming the references keeps the decoration a thin reader of owner state.

Since this is a rename, I need to check that the meanings did not drift. hours has to hold DayHeader objects at day-starting positions and null elsewhere. If it now holds hourly items, the cast would throw a ClassCastException and the backward walk would be wrong. The name suggests hourly data, so I need to confirm this. leftSpace has to be the same vertical spacing in pixels; otherwise the choice between the first and second child moves. binding.c still has to be the v_2 header binding, with b as the ConstraintLayout, d as the title and c as the subtitle. binding.b still has to be the RecyclerView.

A test should pin down the push-up case. With a 120px header and the next day's row at 80px, the header should be translated by -40 and clipped from 80. When the next row does not start a day, or sits lower than the header's height, the translation should be 0 and the clip should start at headerHeight. Scrolling within one day should leave the header texts untouched. Crossing a day boundary should update both the title and the subtitle.